When saving a level from the editor fails, for example because of a bad path or a disk error, the user gets no feedback. The error only shows up on the console, and the output file may be left open. Saving should tell the editor whether it worked so it can warn the user. Loading should also cope with general read errors, not just files that end early.

Right now `writeLevel` is void. It catches `IOException`, prints it, and returns. The editor calls it after `setAll` and carries on as if the level were saved. The streams are only closed through `data.close()` at the end of the try block, so if an error comes partway through, the `FileOutputStream` stays open. I'll have `writeLevel` return a boolean: true after the close succeeds, and false from the catch. In the catch I also close `file` on a best-effort basis. That means starting `file` at null so the catch can check it, and swallowing any exception the close throws. Closing the underlying file stream is enough here, because it is the OS resource. The data buffered in the wrapper streams is lost either way. The editor caller then shows a message dialog when the method returns false. That is the only caller I am changing, but any other callers still need a look.

On the reading side, the catch only handles `EOFException`. I'm widening it to `IOException`, which lets the `EOFException` import go. The behaviour stays partial: fields read before the failure take the new values, and the rest keep the previous level. A test should check that saving to an unwritable path returns false and that a normal save returns true.